SettingsPanel in app.screens refers to the composer, the two-argument function interface, its lambda base class and Unit by names that do not match the types the rest of the project uses. As a result the class probably does not build, and it is out of step with the other composable bodies around it. It should refer to the same types its neighbours use, so that the package compiles again. Rendering behaviour must not change: every kind should draw or skip exactly as it does today.

Today SettingsPanel extends Lambda and implements Function2 from W7 and V7, imports Unit from I7, and casts the first invoke argument to N.Composer in each of its four branches. The other composable bodies are being moved to the same types: ToolbarActions, DialogButtons, ContentSlot in app.screens, and SectionContentLambda in the onboarding package. They use kotlin.Unit, N.p for the composer, V7.f_2 for the function interface and W7.k_2 for the lambda base. This class should match them. Left as it is, it probably would not resolve its imports, or it would mix two sets of types that do not line up.

The fix I want is to point the imports at those types, change the superclass and interface to k_2 and f_2, and change the local composer casts in each branch to p. A tempting alternative would be to add aliases or wrapper types named Composer, Function2 and Lambda under N, V7 and W7. I would rather not do that. It adds a second name for each type, and the neighbouring classes have already settled on the short names. The rest of the body stays as it is: the kind switch, the mask with 11 compared to 2 together with getSkipping() for kinds 0 and 2, the unconditional draw in kind 1 and default with d_2.V(this.flags | 1), and the field casts. The invoke signature keeps Object parameters, so callers are unaffected. One thing to confirm is that N.p really exposes getSkipping(), since both skip checks rely on it. I also need to make sure N.a0_2 and N.d_2 still sit alongside p in the same package.

Any remaining app.screens lambdas that still import I7.Unit or N.Composer need the same treatment. A test should pin down that the package compiles and that each kind still behaves the same. Kinds 0 and 2 should skip only when the masked argument equals 2 and skipping is allowed. Kinds 1 and default should always draw with the low flag bit set.